SplashNavigation is typed against an unclear type, a0_2, and calls an unclear method, a, with PopUpToInclusiveBuilder.instance. That makes the splash pop-up step hard to read and check. It should use the standard Navigation options builder and its pop-up call, and keep its current behaviour and order.

Today SplashNavigation is a function from a0_2 to Unit. It calls a("Splash", PopUpToInclusiveBuilder.instance) on its argument, then reports true through onNavigate, then logs the publications provider's analytics event through SharedUtils. Nothing in these names says this is a pop-up to the "Splash" destination. I want the class to implement (NavOptionsBuilder) -> Unit and call popUpTo("Splash", PopUpToInclusiveBuilder) directly. Then callers can pass it straight into a navigate options block. Anyone reading it sees that the splash entry is popped, and by the builder's name, inclusively.

Passing PopUpToInclusiveBuilder itself rather than .instance means that builder probably has to become a Kotlin object usable as the popUpTo options lambda. I need to check its definition and every call site that builds a SplashNavigation. The parameter keeps the name navController, which is now misleading but harmless. The order stays the same: the popUpTo call first, then onNavigate(true), then the analytics log. A test should pin that the options end up with popUpTo set to "Splash" and inclusive true, and that onNavigate receives true before the analytics event is logged.